The request listeners in the organization settings screen use the raw RoboSpice RequestListener. Their success callbacks take a plain Object and cast it to the expected response type. I want the expected response type stated where the listener is declared, so the compiler checks it and the casts go away. This should match the other activities.

Today ProfileDetailRequestListener and UnaffiliateRequestListener implement the raw RequestListener. As a result, onRequestSuccess receives an Object, which is cast to ProfileDetail or UnaffiliateResponse before being passed to handleResult. A wrong type would only fail at runtime with a ClassCastException, and the raw type probably also produces unchecked warnings wherever these listeners are registered with a request.

I plan to parameterize each listener with its response type, RequestListener<ProfileDetail> and RequestListener<UnaffiliateResponse>, and type the onRequestSuccess parameter to match. That removes the casts. I could keep the raw type and suppress the warnings, but that would not give compile-time checking. The same conversion is happening in the other activities, so this keeps the code consistent. A null result still reaches handleResult unchanged, so null behavior does not move. onRequestFailure stays as it is. I still need to confirm that the requests these listeners are passed to declare the same result types, otherwise the call sites will not compile. A build plus the existing success and failure paths for profile detail and unaffiliate should cover it.